The screens' analytics class is called CategoryState, which says nothing about what it does. It also exposes one analytics object under three names (tracker, analytics, firebaseAnalytics). It should carry a name that says what it is and expose the object under one name, so callers read it the same way everywhere.

Today CategoryState holds a single FirebaseAnalytics from FirebaseAnalyticsProvider.getAnalytics(). It aliases that object as tracker, analytics and firebaseAnalytics, and different callers reach it through different aliases. RingtoneListener and FavoritesFragment use tracker. CategoryChipListener uses analytics, and ThemeSelectionListener uses firebaseAnalytics. Because all three point at the same instance, nothing misbehaves. The trouble is that readers have to check that the names are interchangeable, and the class name hints at category selection when the class is a general analytics helper.

I'll rename the class to FirebaseAnalyticsHelper and keep only the analytics field. I'm not keeping tracker, because "analytics" matches the existing analytics.measurement call sites and the helper field names. Every import, field type, getAnalytics() return type, constructor call (including the one in AdsSingletonLambda) and field access has to follow. In RingtoneListener that means analytics.analytics.measurement.

There's no change in behaviour: the same events and bundles get logged. Compiling is the real check. A test could still confirm that onRingtoneTypeSelected logs select_content with the same item_id and item_name as before.